The ranking list adapter doesn't line up with the BaseQuickAdapter and Glide APIs the project builds against. It implements an interface under an unclear short name, binds rows through a method called M, marks the holder with an unrecognised nullability annotation, and loads avatars through single-letter Glide calls. As a result it doesn't hook into the adapter's load-more support or bind rows as intended. I want it back on the libraries' real API so the ranking screen fills in names, avatars and badges, and keeps loading more rows when scrolled.

ShowRankingAdapter extends BaseQuickAdapter and implements e_2. Its binding override is named M and takes a BaseViewHolder annotated with d_2. It gets a context from V() and builds its Glide request with r, w0 and i1. From what each call does, these probably mean the load-more module, convert, a not-null annotation, getContext, load, placeholder and into. I can't trust the unclear names to resolve against the current library versions, though. If M isn't the real abstract bind method, the @Override won't compile, or rows will never be bound. The same applies to e_2: if it isn't the load-more interface, that support is never attached.

The fix is to use the libraries' real names. The adapter should implement LoadMoreModule, override convert(@NotNull BaseViewHolder, item) using org.jetbrains.annotations.NotNull, and run Glide.with(getContext()).load(...).placeholder(R.mipmap.ic_launcher).into(img). I'm keeping the body unchanged: the masked-name logic, hiding the badge before rebinding, the "public:/" URL rewrite, and the rank switch. The only goal here is API correctness. I'm leaving the stored context field alone for now, even though getContext() could replace it later.

The same pattern runs through the neighbouring adapters: ShowMomentAdapter, UserSignatureAdapter and PageQuestionAdapter. UserSignatureAdapter and PageQuestionAdapter use the same short names for the load-more and click interfaces, PageQuestionAdapter also for addItemType, addChildClickViewIds and a blankj utility, and ShowMomentAdapter uses app-specific names for its interface and the blankj utilities, so I'll move them over together, and every remaining call site still needs a look. For a check, the ranking list should compile and bind. Ranks 1 to 3 should show the tinted badge and other rows should keep it hidden. A rank of 7 should read "07" and 100 should read "100". An empty name should show "*同学". The avatar placeholder should appear when an image fails to load, and load-more should trigger at the end of the list.